The client creates 1024-bit RSA keys, both the client key made at registration and the key made for a PKI profile during enrollment. Both should now be 2048-bit RSA keys, and a test should confirm the size so that it cannot quietly drift back.

Today two places call RsaKeys.generateKeyPairStrings(1024). In ClientRegistration, a new pair is made when sessionKey or serverUrl is empty. The public key goes into sessionKey and keys[0] goes into serverUrl, which is an unclear field name for it. In ProfileDownloader2's key enrollment, the pair is kept in the privateKey and publicKey fields so that PkiCredentials can be built when the reply arrives. I'll pass 2048 at both call sites. The size stays explicit at each caller rather than being hidden as a default inside RsaKeys, which already takes it as a parameter. Clients that already hold a stored key keep it, because registration only generates a pair when those fields are empty. Generating a 2048-bit pair is slower, but it happens once per registration or enrollment.

In AddProfileTest, after the PKI profile is added, I'll decode sessionKey and the public key from the stored "cert-pki" PkiCredentials. Each will be read as Base64 X.509 through KeyFactory, and the test will assert that the modulus bit length is 2048. This probably relies on the stored public keys being in that encoding, and the test will show whether they are.